The region picker test in PickCityRegionTest waits for two provinces to appear in the picker's province adapter, but the screen only loads when its refresh layout's automatic refresh fires. Under Robolectric that happens late or never, so the wait can time out. The test should pass reliably.

The test builds PickRegionActivity through Robolectric with the intent from PickRegionContract, takes binding.regionLayout, and then calls BackendSession.await until provinceAdapter.items.size is 2. The screen does not fetch provinces directly when it is set up. It loads them through its refresh layout's automatic refresh, and that refresh probably only runs once the layout's animation finishes. Robolectric's main looper is paused, so the animation never advances while BackendSession.await polls. The request is then never made and the condition never becomes true.

The fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor before awaiting. I use a Duration of two seconds, which needs the java.time.Duration import. That is a generous margin over the animation. I prefer this to changing production code to skip the auto-refresh, and to just idling without a delay, because the refresh is posted with a delay. A short comment explains the step. The test's assertions stay the same: two provinces, then the column checks through RegionLayoutBinding.